In the SHG livelihood list, greyed-out add icons and some greyed-out rank icons still react to taps. When a row is scrolled into a reused view, the icon can act on the row it showed earlier. Grey icons should do nothing when tapped. The rank icon on locked rows should stay tappable, as it is meant to.

In `SHGLivelihoodAdapter`, the locked branch only swaps `img_add` to the `add_grey` drawable and `img_preview` to `rank_grey`. The later else branch does the same for `img_preview`. Neither branch touches the click listeners. Because view holders are recycled, a holder that was last bound to an active row probably keeps the listener set there. So a grey icon can still fire and act on stale row data. The fix is to clear the listener with `setOnClickListener(null)` in the grey paths. That covers `img_add` in the locked branch and `img_preview` in the else branch. I leave the locked branch's `img_preview` alone, because the comment there says the rank icon stays tappable on purpose.

I could disable the views with `isEnabled = false` instead. But then every active path would have to turn them back on, and missing one would leave a live icon dead. Clearing the listener is simpler. It only holds if each active path sets its listener again on every bind, and I still need to check that. A test should bind a holder to an active row and then rebind it to a locked row. Tapping the add icon should then do nothing, while the rank icon still opens ranking. It should also confirm that the grey rank icon in the else case is inert.